The countdown text from setCountDownText shows wrong minutes and seconds when the remaining time in milliseconds is too large to fit in an int. The value is cut down before it is split into minutes and seconds. The displayed countdown should stay correct for any long duration.

In setCountDownText, the cast binds tighter than the division and the modulo. So `(int) millSeconds` truncates the long to 32 bits first, and only then is it divided by 60000 or reduced mod 60000. Any duration above Integer.MAX_VALUE ms therefore wraps. That gives nonsense minutes, and possibly negative ones, and the seconds come from the wrapped value too. The comment already admits that the code assumes millSeconds fits in an int. The fix is to do the arithmetic on the long and cast only the result, by putting parentheses around each expression.

After that the seconds value is always within 0–59, so casting it is harmless. Minutes could overflow int only for absurd durations, which is acceptable. Small values behave exactly as before: 125000 still gives 2 and 5, 59999 gives 0 minutes and 59 seconds, and 0 gives 0 seconds. I also update the comment so it describes the long-first division. A test should pin a value above Integer.MAX_VALUE, for example 3,000,000,000 ms, and expect 50000 minutes and 0 seconds. It should also keep the existing small-value cases.